de_processreq cannot yet be shown to carry a create request for a packaged unit through to the end. Today the tests only prove that de_checkreq accepts such a request, with the OS touchpoint registered and a required feature whose unit has an install artifact. Nothing shows that de_processreq then runs it. The wanted outcome: de_processreq runs that request and exits with 0. Its result XML reports the request as completed with one success. The artifact's addFile action has really copied the file into the target location. That proves a real install path works, not just validation.

The test that covers de_processreq and de_checkreq currently does two things. It makes both refuse an unparsable request file with 11, and it has de_checkreq accept a create request for the ledger package. The fixture builds only the IURegistryDB Derby database from its shipped schema. The application properties carry the install location, the db user and the Derby URL prefix. So the fixture is enough for checking, but probably not for executing. When a unit's step is run, the OS touchpoint is reached, and it will likely want its own persistence store. I am adding `acu.persistSVCRepos` pointing into the test directory. I am also creating a `persistenceDB` next to the registry from the PersistenceDB.sql schema shipped with the persistence service.

I could copy the schema-loading block a second time for the new database. Instead I am turning it into a loop over "name:resource" pairs, using absolute resource paths so the loader class no longer matters. Splitting on the colon is fine here, because neither the database names nor the classpath resource paths contain one. Comment stripping and splitting on semicolons stay as they are.

The fixture data also has to change so the run can actually reach the touchpoint. The registered manageable resource definition gets an EndpointReference whose Address is the same sijava class as its TouchpointReference. Probably the controller resolves what to call from the endpoint, not from the touchpoint reference. The descriptor's installableUnit gets `targetRef='os'`, with a matching topology target of type `os:Operating_System`. That way the step has a physical target to resolve. This goes together with the executor passing the step's "physicalTarget" to the TouchPointController where it used to pass "mrtype". Without a topology that value would stay empty.

Several pieces of runtime code probably also stand in the way, and they need to change alongside the test. The package reader sets a physical location for a file with no explicit one, but no logical source, so the artifact's source likely fails to resolve. The descriptors' default condition is the plain word "true". Evaluated as an XPath expression against an empty document, it probably yields an empty string rather than "true", which would make the step look disabled. So XMLUtil should return "true"/"false" unchanged. OperatingSystem needs to accept the change's manager in `assignManager`. Its executeCheck needs to answer the controller's "CustomCheck" query with no pending host actions instead of throwing NotImplemented. The executor should record a real status per invoke, with instance, operation, state and start time. That lets the response report a success count rather than a free-text line.

There is one edge case in the test itself. addFile copies into the discriminant directory `ledger`, which de_checkreq never creates, so I create it before running de_processreq. Otherwise a failure to write the file would hide whether the plumbing works. The copied source is the MRD file, chosen because its contents are known and easy to compare.

The test should pin down four things: exit code 0 (with the output shown on failure), `requestStatus="completed"`, `<successCount>1</successCount>` in the result XML, and the copied `ledger/a.txt` having exactly the MRD's contents. That last check is what proves the touchpoint ran rather than the request being just accepted. I am renaming the test to checksRunsAndRefusesRequests and extending its javadoc to say that de_processreq runs the create request.